The rename result handler launches its follow-up coroutine through an opaque scope reference, `k2.a.v0.a`, which is hard to read and doesn't match the real coroutine API. It should launch through the standard global coroutine scope, with behavior unchanged, so the code reads clearly and matches the other call sites being cleaned up.

Right now, when `errorMsg` is empty, `RenameResultAction` calls `FileUtils.launch` with `v0.a` as the scope, `null` for the context and start arguments, a new `RenameCoroutine` built from `this` and `downloadedFile`, and the mask `3`. The only problem is the scope reference. `v0.a` is an unclear name, and it probably stands for the global scope, since other call sites launch the same way. I'll swap the `k2.a.v0` import for `kotlinx.coroutines.GlobalScope` and pass `GlobalScope.INSTANCE`. I'll keep everything else as it is, including the default-argument mask, the null arguments and the error-dialog branch.

Wrapping in a lifecycle-bound scope would change cancellation behavior, so I'm not doing that. The same replacement is needed in the other launch sites, such as the download service, the playback helper and the URL change handler, so they stay consistent. A test should confirm that an empty message still starts `RenameCoroutine` even when `downloadedFile` is null, and that a non-empty message still shows the dialog.